ApiRepository and the other network classes accept a general DataStoreManager, but ApiRepository only works if that object is really an AdRepository; anything else fails at runtime with a ClassCastException. The dependency should state what it needs, and the store should be built only when first used.

Right now ApiRepository takes a DataStoreManager. Its own doc comment warns that the data store must be an AdRepository or the cast throws ClassCastException. So the real requirement is hidden from the type system, and a wrong binding shows up only when the cast runs. TokenRepository and NetworkDependencies carry the same DataStoreManager field, so the same requirement is probably hidden there too. I want the constructor type to be AdRepository itself, so the compiler enforces it. I am wrapping it in dagger's Lazy rather than injecting AdRepository directly because the network layer probably sits underneath the ad storage. Deferring resolution until first use avoids building AdRepository eagerly and avoids a possible cycle in the graph.

I have to change all three constructors together, along with whatever provides them. Every use site needs to call get() instead of casting, and the cast in ApiRepository probably goes away. The ClassCastException comment then becomes stale and needs revisiting. I still need to check any other DataStoreManager consumers. A test should pin down three things. Constructing ApiRepository does not create AdRepository. Repeated get() calls return the same instance. A cold collection of the token flow reads through the lazily resolved repository each time it is collected.